Commands built on the script runner's parameter parser need two things the context does not yet give them. Code that only holds the runner's environment, such as the database name checks, cannot reach the running context or its connection. A command also cannot easily report what was parsed into a parameter set. It should be able to ask whether a set holds anything, and to print the set either on one line or as an aligned name/value table.

The anonymous environment that ScriptRunnerContext builds already answers getLocale and getAbsolutePath, but gives no way back to the context itself. The new database lookup helper calls environment.getCtx() to find the connection, so I override getCtx there and return ScriptRunnerContext.this. The environment interface probably has to declare getCtx as well, and any other implementations need a look. Parameters is a static nested class holding only _sets, so it cannot write output. I could pass the context into every print call, but making Parameters an inner class lets the print methods call the context's write directly. The catch is that any code creating it with new ScriptRunnerContext.Parameters() without an enclosing instance will stop compiling, so I still need to check every place that builds one, starting with getParameterInstance.

parametersContains returns false when the set is missing and also when it is present but empty. Both printers copy the set into a TreeMap so the output is in name order, and they treat a missing set as empty. The row form joins name=value pairs with ", " and always ends with a newline, so an empty set prints just a newline. The table form pads each name to the longest name's width. I use Math.max(1, width) because an empty set would otherwise produce "%-0s", which String.format rejects. Values print through their string form, so a null value shows as "null". Tests should pin down the sort order, the padding, the lone newline for an empty set, and both false cases of parametersContains.